The knowledge test question screen cannot bind its views. Every field in KnowledgeQuestionFragment carries a bare @BindView with no view id. That covers the title, the four choice texts, the true/false options, percentage, progress bar, next/prev buttons and the two scroll containers. Each field needs to be tied to its element in the layout so the question page builds and shows its content when the test is taken.

Right now every view field in KnowledgeQuestionFragment is annotated with @BindView but gives no resource id. The binder has nothing to resolve, so titleText, selectOne through selectFour, selectTrue, selectFalse, percentage, progressBar, nextButton, prevButton, selectionScroll and trueFalseScroll cannot be bound to their layout elements. The fix is to give each annotation the matching id. The naming pattern is knowledgeQuestionTitle, knowledgeSelectionOneText…FourText, knowledgeSelectionTrue/False, knowledgeTestPercentageText, knowledgeTestProgressBar, knowledgeTestNextButton/PrevButton, knowledgeQuestionSelectionScroll and knowledgeQuestionTruefalseScroll. I'll keep binding rather than switch to manual findViewById, since the rest of the class presumably relies on the bound fields and sibling screens use the same style.

The hosting KnowledgeTestActivity has the same bare annotations and an unclear adapter base class. Those need the same treatment, so I'll fix them together and check that the pager adapter resolves. I still need to confirm each id actually exists in the question layout, because an id that exists elsewhere but not in that layout fails only at runtime. A test should inflate the fragment and assert that each field is non-null. It should also cover both question shapes: the four-choice scroll and the true/false scroll.